The limit-time promotion settings screen carries redundant code, the kind IDE inspections flag: a temporary variable that is only returned, and a cast that does nothing. Tidy it as part of a wider project cleanup, with no change in behaviour.

In `LimitTimeSeting`, `getCurrentCanlander` stores `Calendar.getInstance()` in a local only to return it on the next line, so I return the call directly. In the add-promotion success path, `discount` is computed as `(double)Double.valueOf(...) / 10`. `Double.valueOf` already yields a `Double`, and dividing it by the int 10 unboxes it and produces a double anyway, so the explicit cast is noise. Dropping it keeps the same arithmetic: "8.5" still becomes 0.85. A bad or empty `party_price` text still throws from `Double.valueOf` exactly as before. I am not touching that parsing or the misspelled method name, because this is meant to be a pure cleanup.

The same sweep covers other classes, such as redundant `Parcelable` casts, a `(float)` cast on the int operand of a float division, and string concatenation of constants. No test should need changing. At most, one check can confirm that a wheel value like 8.5 still yields a discount of 0.85.